The clue-building task classes are meant to share one contract and one set of helpers, but they don't. Some implement one interface and others a different one. Varp, bank and hitpoint lookups, bank walking and withdrawing, remote reporting and the price for missing bank items are reached through differently named types and fields from class to class. The fishing banking step is one of the stragglers. It should plug into the same contract and helper layer as the bank setup task. It should also use the same per-item price the other banking tasks use, so the scheduler and the offer buyer treat every task alike.

Today `FishingBankTask2` declares `ScriptTask` as its interface. The bank setup task already declares `ItemInfo`. Whatever walks the task list and calls `isStackable` and the other overrides therefore sees two kinds of task. The fishing task still overrides `isStackable` and the rest with `@Override`, so the method set is probably the same across the two. I still need to confirm that `ItemInfo` declares every method this class overrides before I switch it, or the annotations will fail to compile.

Inside the run logic, the class reads the clue-tier varp through `GameUtils.getVarpValue2` at every stage gate: the "gather items" check, the "walk and talk" check, stage 1, stage 3, and `isStackable`. It checks the bank through `GameUtils.containsAnyInBank`. Those lookups now belong with `ItemSelector`, which the sibling tasks are moving to for the same calls. I want every call site pointed at the same helper so a fix to varp reading lands everywhere at once. Banking here already goes through `BankActions.withdrawIfBanked`, so that part stays as it is.

Reporting needs the same treatment. On the final stage, when `cycleCount` is below `constants[1]`, the task bumps a counter on `RemoteReporter`, calls `report` with the Discord id, increments `cycleCount`, resets the counter to `constants[2]` and clears `finished`. The counter field is now `reportCount` rather than `pendingCount`. Only the field name changes. The once-per-run guard, the order of increment, report and reset, and the values stay the same.

The one change that could alter behaviour is in `collectBankItems`. When the bank lacks `constants[16]`, the task queues an `ItemStack` priced with `PriceSettings.buyPrice`. The other banking tasks use `DialogConstants.lowAmount` for the equivalent missing-item entries, and they are converging on it from their own differently named fields. I'll use the same field here, so every task offers one consistent price and the offer buyer doesn't get a one-off value from this class. I should check that `lowAmount` is the price meant for this item. If it differs from the old `buyPrice`, the grand exchange offer for this item changes, and I'd rather know that up front.

I could leave the old names behind as thin forwarding aliases and move callers over later. That would keep two vocabularies alive, which is the problem in the first place. The siblings are being moved in the same sweep: `ClueBankTask4` and `BankClueRoutine` switch interface, helper and bank-route names, and the setup task switches its offer processor and run-energy lookup. A clean cut is simpler to reason about. Every caller of the old types across the project has to move at the same time, or the build breaks, so I need a project-wide search for the remaining references.

For verification, the build compiling is the first gate, since every rename here is a symbol reference. Beyond that, a test should pin down that `isStackable` still returns true exactly when the tier varp is at least `constants[13]`. It should confirm the stage gates still compare against `constants[1]` and `constants[5]` as before. It should check that the report counter is incremented and then reset within a single final-stage pass. It should also assert that the queued missing-item stack carries the shared low price, so a later drift in that constant gets caught.